The battery/boost widget updater tracks which panel to show next in a public field literally named `boolean`. The name says nothing about what true or false means. I want it renamed so its meaning (true means memory boost next, false means battery) is clear, with behavior unchanged.

In BatteryBoostWidgetUpdater, the field `boolean` is annotated @JvmField, with a comment saying true means memory acceleration and false means battery. The update routine checks it to decide what to display. If it is true, it flips it to false and shows the memory-boost view, which only offers a boost when memory usage is above 50 and the refresh interval has expired. Otherwise it sets the field back to true and shows battery info. The name is a bare type keyword, so every read needs the comment to make sense. I'll rename it to `showMemoryBoost` and keep both the alternation logic and the initial value of true exactly as they are.

Because of @JvmField, the field is a public static field visible to Java callers under its name. So I need to search the project, both Kotlin and Java, for other reads or writes of `boolean` on this object and update them. This rename belongs with other naming cleanups, such as collapsing the displayImage2/3/4 variants and renaming getisSaServerUrl. A test should confirm that successive updates still alternate between the memory and battery views, starting with memory.